The task runnable is hard to read and carries dead weight. Some branches fetch a reflection field into a local that nothing uses. Many reads cast values to the type they already have, and `System.currentTimeMillis()` is cast to `long`. In the upload initialization branch the event store is re-read into two throwaway locals when one reference would do. The same clutter appears in neighbouring classes. I want this cleaned up so each branch says only what it does. Behaviour must stay the same: the same calls in the same order, the same posting of runnables, and the same logging.

The runnable dispatches on a case number to a set of unrelated jobs. Across them the same kinds of noise keep coming back. In the item animator branch and in the scroll step that reposts itself with `postOnAnimation`, `ViewReflection.cachedField` is read into a local `Field` that is never used. Many reads carry casts to the type the field already has: `(BottomSheetBehavior)tracker.behavior`, `(TaskListener)holder.listener`, `(AnalyticsApp)service.app`, `(ActivityTracker)config.source.tracker`, and several more. The upload initialization branch calls `AnalyticsContext.checkComponent` on the event store twice, each time through a fresh local (`store2`, then `store3`), even though a `store` reference is already used there. On top of that, `System.currentTimeMillis()` is cast to `long`, which is what it already returns.

The casts and the duplicate locals can go without any change in meaning. If a field already has the type named in the cast, the cast does nothing at runtime and only hides the real type from the reader. The compiler confirms each one: if a field is declared more loosely than I assume, the build fails at that line. I still need to check the declared types of `app`, `behavior`, `listener`, `tracker` and `logger` on the holder classes. For the store, I will use the existing `store` in place of `store2` and `store3`. Before I do, I need to confirm that `store` in that branch refers to the same object that `service.eventStore` does. The two `checkComponent` calls, along with `onInitialized`, `checkOnWorkerThread`, `checkReady` and `databaseExists`, stay in their current order. I am only trimming names, not restructuring the checks.

The `cachedField` reads need more care. In a related class the same read carries a comment saying it "makes sure ViewReflection is initialized". So the read may exist to force static initialization, and that is a side effect, not dead code. Before removing it I have to look at `ViewReflection`'s static initializer. If the initializer does real work, such as resolving a field by reflection that something later depends on, then dropping the read changes when that work happens. If nothing relies on the timing, or the class is initialized elsewhere anyway, the read is pure clutter. I will then drop it here, and in the other class, along with the `Field` and `ViewReflection` imports. The `java.lang.reflect.Field` import becomes unused in this file only if no other branch still needs it, so I will check that too.

I considered a wider refactor. Splitting the case switch into separate runnables would make the code much clearer. However, it changes allocation and dispatch, and the switch is probably shared by callers I would then have to touch. This task is about reading noise with unchanged behaviour, so I am keeping the switch and each branch's control flow.

The same cleanup belongs in neighbouring files, and it should be done together so the codebase stays consistent. That covers redundant casts in the accessibility and platform view handling, the unused `ProfileState.INSTANCE` locals in the tile service, and an unused `HashMap` construction. It also covers `Integer.valueOf` being unboxed back to `int`, and parser locals that are each used only once.

Because nothing should change in behaviour, a test should pin down outcomes, not structure. The bottom sheet settling step should still clear `settlingPosted` and repost while the drag helper moves. The listener case should still call `onTaskComplete` under `holder.lock` and do nothing when the listener is null. The trigger URI cleanup should still delete rows outside the max-age window and skip the cleanup entirely when the max age is 0. The start time should be written only when it is still 0. The addition runner should still be posted with the delay computed from the move and change durations. If `ViewReflection` initialization turns out to matter, a test that exercises the first reflective access is what would catch a regression.